Several methods of the GWDCCApi_SuiteDev class start their try block by declaring a batch of WDObjet locals (WD_RAcon, WD_RAPP_1 and up, as many as 27 in one method). Each is set to WDVarNonAllouee.ref and then set again on a line marked "disable warning". None of them is ever read, and they hide the real parameter handling that follows. The class should lose this clutter and the import that exists only for it, with no change to how any method behaves, so the code is easier to read and maintain.

Each affected method opens its try block the same way. It declares WD_RAcon and a run of WD_RAPP_n locals as WDObjet, all set to WDVarNonAllouee.ref. It then assigns the same value to every one of them again, each line commented "disable warning". The real work only starts after that, with the WDParametre.traiterParametre, traiterParametreEnumeration and traiterParametreClasse calls that normalise the incoming arguments. The method bodies that follow are not fully in view for me, so before deleting anything I need to confirm by search that no line in those bodies reads or writes any of these names.

The reason they exist is unclear. Their only visible effect is to keep the compiler or IDE from flagging a local that is assigned but never used. The reassignment does nothing at runtime. WDVarNonAllouee.ref is a static reference, and copying it into a local that nobody reads has no side effect. So the problem is readability, not behaviour: in the larger methods there are dozens of lines of noise before the first meaningful statement.

One option is to keep the variables and silence the warnings with an annotation or a compiler setting. That keeps dead declarations whose only job is to suppress warnings about themselves. Deleting them removes both the noise and the warnings. Once they are gone, WDVarNonAllouee has no other use in this class as far as I can tell, so its import goes too; otherwise the import itself becomes an unused-import warning. I'll check the whole file for any remaining reference to WDVarNonAllouee before dropping the import. The WDObjet import stays, since WDObjet is very likely still used for parameters and return types.

The methods involved are the two handlers that take __wd_pointEntree, __wd_identifiantEntite and JSON data, and the two that take __wd_donneesJSON with a point d'entrée. Then come the one keyed on __wd_Nombre, the login handler, the one taking __wd_tempsAttente, one that takes no processed parameters before an inner try, and the one handling occurrence_GWDCCTYPEnumTypeEntite and code_Operation. In each, the parameter processing and everything after it stays exactly as it is. Only the declaration block goes, and the try block then opens straight on the first parameter call, or on the inner try in the method without parameters.

The main edge case is a name that looks unused but is referenced further down, for example a generated body that passes WD_RAPP_3 into a call, or a catch or finally that touches WD_RAcon. Because the locals are declared inside the try block, a finally clause could not see them anyway. The method bodies are still the place to check. If the file compiles once the declarations are gone, no reference remains.

Since behaviour is meant to be identical, the test is a compile plus the existing behaviour checks. The class should build with no unresolved symbols and no new warnings. Each touched method should, for the same inputs, return the same results and raise the same errors as before. That includes the login handler with valid and invalid credentials, the enumeration-parsing paths for each URL point d'entrée, and the timeout-based method.